The home screen view model has names that don't say what they hold. The public `parkCards` LiveData is backed by a private field called `_cardList`. The helper that finds the current city's branch area is named like a yes/no check (`isAreaHasBranch`), yet it returns an `AreaVO?`. In `getCurrentArea` its result is also stored in a variable with that boolean-sounding name. Please rename these so each name matches what it holds or returns. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In `SmHomeViewModel`, the `parkCards` getter exposes a private `MutableLiveData` named `_cardList`, and `loadParkCards` feeds `indexRepository.getCardList()` into it. Every other backing field here, such as `_nearbyParks`, `_banner`, `_notifyMessage` and `_isNeedRepay`, shares its public property's name with an underscore in front. This one breaks that pattern, so it reads as if it might be a different list. I'll rename it `_parkCards` and update the getter and `loadParkCards` to match. The repository method `getCardList` keeps its name, because it belongs to another class and renaming it would reach beyond this tidy-up.

The second problem is `isAreaHasBranch(area, parent)`. The name reads like a predicate, but the function returns `AreaVO?`. It returns null when `area.isCurrentCityIs` is false, and, according to its comment, also when a flagged area has no branch or children. Otherwise it returns an area. `getCurrentArea` keeps the result in a local that is also called `isAreaHasBranch`, which makes the early return look like it returns a boolean. I'll rename the function `getBranchArea` and the local `branchArea`. I considered turning the function into a real boolean check plus a separate lookup. I'm not doing that, because it would change the structure and walk the area tree twice for no benefit. A plain rename keeps the logic the same.

Both helpers are private, so callers outside the class are probably unaffected. It is still worth a quick search for any reflective or string-based references. The first-match early return in `getCurrentArea`, the `parent` default of null and the null cases all stay as they are. No new behaviour needs a test. If tests already exist for the current-area lookup and `parkCards` loading, they should pass unchanged, and a compile is the main check. The other files in this tidy-up rename things like `p0` to `v` or `position`, `isFrist` to `isFirst`, and `statusArray` to `statusMap`.